The logging in LoadMfpDataJob goes through unclear calls on a Timber field, like Timber.a.a and Timber.a.p, instead of Timber's usual static methods. The job's logging should read like the rest of the app's, so traces are easy to follow and maintain.

Right now onRunJob logs its start with Timber.a.a(...), and the IOException handler inside the loop calls Timber.a.p("glow.LoadMfpDataJob") and then Timber.a.e(e). It is unclear what the field a and the methods a and p are. The same cleanup is happening in other classes too, such as PushJob, RegistrationJob and ChapterActivity, where these calls become Timber.d. So the goal is one logging style across the app, and this class is part of that sweep.

I'll use Timber.d for the start message and keep its message and empty varargs array. I'll use Timber.e(e) for the exception. What p did is unclear, so I'll log the job name with Timber.d, which at least keeps it in the trace next to the error. None of this should change how the job behaves. It still returns SUCCESS when there is no MFP user, still sleeps between iterations and still swallows IOException. A test should check that the job returns SUCCESS both with no user and when an IOException is thrown.